The URL setup in ApiEndpoints builds each endpoint string through Intrinsics.stringPlus, which reads like runtime plumbing rather than Java. It should use ordinary string concatenation so the class is easier to read and maintain, and the resulting URLs must stay exactly the same.

Right now the constructor sets logUrl to a fixed absolute address that ignores the prefix. Every other endpoint (profileUrl, storiesUrl, highlightsUrl, postsUrl, carouselUrl) comes from calling Intrinsics.stringPlus with prefix and a relative path. The same call turns up elsewhere, for example in setLanguage in BaseActivity. Java's + operator says the same thing more directly, so I'm switching these assignments to prefix + "…" as part of a wider readability cleanup.

One edge case needs care. Kotlin's stringPlus turns a null receiver into "null", and Java concatenation of a null String does the same, so a null prefix still behaves identically. The {id} and {code} placeholders stay as literal text, and nothing here fills them. logUrl stays as it is. A test should build the endpoints with a known prefix and check each getter's exact string, braces included. It should also check that a null prefix gives the same "null…" result as before. Once nothing else uses the Intrinsics import, it can probably go, but I still need to check that.